The config fetcher is hard to follow. Its public method called "fetch" actually writes a config into the cache, and the read and write work is done by helper callables with unclear names. Readers confuse reads with writes. The write method should be named for what it does and the helpers should have meaningful types, with no change in behaviour.

Right now the fetcher builds its cached task lazily. It calls a2.j_2(settings, 1) on the executor and stores the result in cachedTask. The method named fetch(ConfigContainer) runs a2.a_2(this, source, 1) on the executor and then chains ConfigUpdateContinuation, also on the executor, which replaces cachedTask. So "fetch" is really a store into the cache, and the two helper types say nothing about reading versus writing. I plan to rename the method to put and to type the helpers as a cache-file read callable and a cache-file write callable. I'll keep the same constructor arguments, including the unexplained literal 1, so behaviour stays the same. Simply adding comments would leave the misleading method name at every call site.

Every caller of fetch(ConfigContainer) has to move to the new name. The fetch continuation's success path currently calls fetch(response.fetchedConfigs) on a field of fetchHandler, and that probably becomes a put on the fetch handler's matching field. Other callers still need a search. Tests should check three things: put runs the write and then the continuation, both on the executor; put leaves cachedTask replaced; and the lazy read still builds its task only once.